The strategy handling helper is hard to read because several local variables have names that say nothing about what they hold. There are sets and booleans called flag and flag2, two keys called strategyTypeKey and strategyTypeKey2, and a list called collect. Anyone reviewing how header fields or inherited orgs get set has to trace each variable back to work out what it means. I want these locals renamed so that their purpose is clear where they are used. Behaviour must stay exactly the same, because this code decides which strategies and orgs records inherit.

Three places in this helper use names that hide their meaning. The recursive lookup of strategy entries by inherited org filters inhStrategies down to ids not already in childStrategyEntrysDys. It appends them, then recurses on each one's orgteam.id, and that intermediate list is just called collect. The method that builds the entry collection keeps a Set<String> named flag that gathers "1" or "2" per entry, and a boolean flag2 that is true when type is "1". It also has strategyTypeKey and strategyTypeKey2, which pick between the emp- and org-prefixed CurRelatedHROrg and SameParent keys. The last method sets a boolean flag when some entry gets the parent's orgteam as its entryinheritedorg, and the record goes into list only when that boolean is set.

These names are not wrong, but they push the reader to reconstruct meaning. flag2 is really "is this the employee variant", which I infer from the key strings it selects: empCurRelatedHROrg versus orgCurRelatedHROrg. So isEmp fits. The set records how each entry is bound, either to this org ("1") or inherited from the parent ("2"), so entryBindTypes describes it. The two keys become curRelatedHROrgKey and sameParentKey after the suffix of the map key each one selects. The boolean in the last method becomes inheritsParent, and collect becomes newInheritedEntries, because those are exactly the entries not seen before.

The surrounding code hints at a bigger cleanup, such as replacing the "1"/"2" strings with an enum or splitting the set into two booleans. I am not doing that here. The header logic depends on entryBindTypes.size() == 1 combined with contains("1"), and the comments spell out the mixed and empty cases. Reshaping that structure risks changing which branch runs. A pure rename keeps every condition textually identical, so reviewing it only means checking that each occurrence maps one to one.

I need to keep the edge cases intact. An empty set must still fall into the else branch, which copies hrbu and sourceorg from parentStrategy only when one exists. Because the size is 0 there, it leaves inheritedorg and defstrategytype alone. A mixed set of size 2 takes the same else path, and it too skips the inner size-one block. An all-"2" set sets inheritedorg to the org's parent and defstrategytype from sameParentKey. In the last method, the boolean flips only when the strategy type is neither "3" nor "5". Copying hrbu or source org alone must still not add the record. The lambda in the recursion does not reference newInheritedEntries, so renaming it does not affect capture rules.

Nothing outside these methods should need changing, since all renamed identifiers are locals. I should still search the file for any leftover reference to flag, flag2, strategyTypeKey2 or collect inside these method bodies, to make sure I rename every occurrence in a method. A missed one fails compilation rather than misbehaving silently. The existing comments already describe the "1" and "2" semantics, and they now read more naturally next to the new names.

Tests should confirm that behaviour is unchanged rather than test the names. For the entry-building method I want cases where every entry is bound to the org, where every entry inherits, where they are mixed, and where there are no entries. Each case should assert the header's hrbu, sourceorg, inheritedorg and defstrategytype for both the employee and org type. For the final method, one case should assert that a record appears in the list only when a non-"3", non-"5" strategy type takes the parent orgteam. Another should cover the recursive lookup: it should still skip ids already present and descend through newly added entries.